The splash presenter factory still refers to the old misspelled `VersionningInteractor` and `VersionningHandler` types. It also calls Dagger helpers through unclear single-letter names like `dagger.internal.c.e` and `dagger.internal.b`. The rest of the splash wiring is moving to the `Versioning` spelling and to Dagger's readable API, such as `Preconditions`. This factory has to follow, or it stops compiling and stays hard to read. Presenter creation and the null check on the provided result must behave as before.

Today `SplashStateFactory.provideState` takes the module and eleven collaborators and forwards them, in order, to `SplashModule.createSplashPresenter`. It wraps the result in `dagger.internal.c.e`, which appears to be the non-null check for a provides method. The class also claims to implement `dagger.internal.b<SplashPresenter>`, but all it offers is a static method. Two of its parameter types use the `Versionning` spelling. Nearby code already uses the new names: the splash component imports `VersioningInteractor` and calls `Preconditions.checkNotNullFromComponent`, and the many AppModule factories call `Preconditions.checkNotNullFromProvides`. So this file is the one still tied to the old names.

I am switching the two imports and parameter types to `VersioningInteractor` and `VersioningHandler`. I keep the package `fr.lorveto.core.interactors.versionning` as it is, because the other files import from that same package. I am replacing the wrapper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the sibling factories exactly. I am dropping the `implements` clause rather than adding an instance `get()` method. Nothing here holds providers, so an instance factory would be empty ceremony. Whether any caller relied on the class being that interface type still needs a look.

The main risk is argument order. The existing comment warns that several parameters share a shape, the two versioning types especially, so a swap could still compile. I am changing types only, not positions. `createSplashPresenter` itself probably needs the same renamed types, or the call will not resolve. A test should pin down that each collaborator reaches the matching `createSplashPresenter` parameter. It should also check that a null presenter from the module is still rejected, not returned.